On the edit screen, moving an adjustment slider such as brightness, or picking a colour filter, does not change the rendered image. The view model stores the chosen sticker bitmap in its caches and never renders anything. The editor's other code, including the Java filter tasks and config builder, expects state that the view model does not expose in a usable form. That includes the adjust list, the selected filter, the original and result bitmaps, the saved path and sticker loading status. The goal is that adjustments and filters actually render, and that the editor code compiles and runs against the view model.

Right now the two `combine` blocks in `init` take the selected sticker bitmap and store it in `stickerCache` under the current `blendModeState` value, and in `filterCache` under the current `toolModeState` value. A null sticker is skipped. Both caches are `HashMap<Any?, Bitmap>`. Nothing turns the adjust list or the selected filter into pixels: no render entry point exists, no GL thread, no result bitmap and no original bitmap. So changing a slider only changes a StateFlow value and the screen never reflects it.

The rest of the editor was written against a different model of this class. `ApplyFilterTask` reads `viewModel.stickerListState` as a list of `AdjustConfig2` and `viewModel.toolModeState` as a `FilterItem`. It feeds both to `DebugLogHolder.buildConfig`, which emits CGE config only for adjustments whose interpolated value differs from the neutral one. Those tasks are Java and read the flows as plain fields. Kotlin `val`s compile to getters, so every property they touch needs `@JvmField`. Other editor files also use names this class does not have: `adjustState`, `filterItemState`, `taskId`, `_stickerListState` and `_isSavingState`. The caches should hold what the tasks actually reuse: a `FilterItem` per key and a `List<AdjustConfig2>` per key.

I won't rename the existing flows, because both naming styles are in use. Instead I'll add aliases that point at the same `MutableStateFlow` instances, so there is one source of truth. The caching logic moves out to `cacheAdjustConfigs` and `cacheFilterItem` next to the tasks that consume the caches, and `init` just delegates. CGE's image handler needs a GL context bound to one thread. So rendering goes through a single-thread executor turned into a dispatcher, rather than `Dispatchers.Default` or the main dispatcher, and `onCleared` closes it. Alongside the async `applyFilter()` I'll add synchronous helpers, `applyFilter(bitmap)` and `loadBitmap(bitmap)`, that run the task bodies directly and return the bitmap. The crop path and tests can then get a result without waiting on the GL thread. `applyBitmap` sets both `originalBitmap` and `bitmapState` and then re-renders. `resultBitmap` is a `MutableLiveData` because the GL thread posts to it.

Initialization order needs care. The existing comment already notes that `isLoadingState` is declared below `init`. The new aliases and `originalBitmap` are declared even later. If `viewModelScope` dispatches immediately on the main thread, the `combine` bodies could run during construction. So I still need to check that `cacheAdjustConfigs` and `cacheFilterItem` only touch properties initialized above `init`. Null stickers used to leave the caches untouched, and I should confirm the helpers still cope with null. `ApplyFilterTask` casts `toolModeState.getValue()` to `FilterItem` and reads it again for intensity. That means `noneFilter` must stay a real `FilterItem`, never null.

Other pieces have to move with this. `ApplyFilterTask` switches to the real `kotlin.coroutines.Continuation`, `kotlin.jvm.internal.Intrinsics`, `kotlin.ResultKt` and `MutableStateFlow`. `FilterItem` gains an `intensity`, defaulting to 1, plus the alias fields `position`, `kind`, `label` and `thumbResId`. `EditorResources.adjustments` becomes `List<AdjustConfig2>` so `stickerListState` is typed. A small `copy` extension for `AdjustConfig2` and a `post` helper on `MutableLiveData` support the tasks. The sticker loading and error flows, with their `onSticker*` callbacks, cover what the sticker panel calls.

A Robolectric test should pin down the behaviour that is broken today. Build the view model with a real `RepositoryImpl`, and make a 4×4 bitmap filled with grey 100. First, with default settings, `applyFilter(source)` should leave red at 100. Then set `adjustState` to the brightness entry at intensity 1 and selected, and idle the main looper. After that, `stickerListState[0].intensity` should read 1, and re-rendering should push red above 200.